When a user changes their note ID, the confirmation dialog does not show the new ID they typed, so they confirm a permanent change without seeing what it will be. The dialog should show the new ID, and the current one, before the user confirms.

Right now the confirm dialog's layout is just an empty FrameLayout. Its binding sets up no views and executeBindings only clears the dirty flags. The binding already carries user and urlName, but nothing uses them. So I'm changing the root to a LinearLayout with two TextViews: one bound to user.getUrlName() for the current ID and one bound to urlName for the new ID. A null user has to leave the current-ID text null instead of crashing. The activity that builds the dialog probably already sets both variables, but I still need to check that.

In NoteIdChangeActivityTest, after the dialog appears, I'll call findViewsWithText on the dialog's decor view for "rin_new" and assert exactly one match. The count of one pins down that the new ID is shown, and shown only once. Then I click the positive button and check that user.urlname becomes "rin_new".